RequestManager does not build against Glide. It references Glide's ModelLoader, ConnectivityMonitor, Lifecycle, LifecycleListener, RequestTracker and Util types without importing them. It calls the connectivity factory as if its build method were static. It signs resource-id loads with a signature class that does not exist. It should compile and behave as intended so the request manager can be tested.

RequestManager lives in its own package but leans on several Glide types without importing them, so nothing resolves. Two calls are also wrong beyond imports. The connectivity monitor is built through ConnectivityMonitorFactory.build as a static call, but in Glide that is an instance method. I route it through the factory instance `n` instead, which is probably already in scope in the constructor (the name is unclear, so I'll confirm what it is). For Integer models the builder is signed with VersionSignature.obtain, a class that does not exist. Glide's ApplicationVersionSignature.obtain is the intended per-app-version key, so cached resource-id loads are invalidated when the app updates.

Sibling classes such as NetworkChangeListener, ModelRequestBuilder and the lifecycle-posting runnable need their Glide imports too. DrawableTypeRequest and GenericTranscodeRequest need to exist with constructors matching how the manager calls them. Tests should pin down these behaviours: the manager registers itself on the lifecycle; stop, start and destroy pause, resume and clear tracked requests; only a regained connection restarts requests; and loadIntegerModel carries the model along with exactly ApplicationVersionSignature.obtain(context) as its signature.